When the user exits, the app should close every screen that is still open, not leave some behind in the back stack. Today the login screen and the other screens are tracked in a way that does not give one dependable "close everything" step.

In onCreate, loginActivity currently calls ActivityRegistry.register(this) right after setContentView, and myOrder does the same. I am replacing that with a small holder in com.velrizo.util that keeps every open Activity and can add, remove and finish all of them. I keep the entries in a LinkedHashSet so that a screen registered twice needs only one removal. finishAll walks a copy of the set because finish() may reach removeActivity through onDestroy, and iterating the live set would then break. Afterwards it clears the set.

Every caller of ActivityRegistry.register has to move to ActivityStack.addActivity: loginActivity, myOrder, and probably other screens that still need a look. Whether these screens, or BaseActivity, call removeActivity in onDestroy also needs checking, otherwise finished screens stay referenced. Once nothing uses ActivityRegistry, it can probably go. A test should check four things: finishAll finishes each registered screen once, a second registration is cleared by a single remove, the set is empty afterwards, and nothing throws when finish() removes the screen during the walk.